On Android N and above, cropping a picture chosen from the photo album fails. Only camera photos crop correctly. Album picks should crop just as camera photos do, so users can use existing images and not only new shots.

On N and above, the crop path always builds dataUri by calling FileProvider.getUriForFile with the "com.velvebex.lawapp.fileprovider" authority on a File made from data.getPath(). That works when data is a file Uri from the camera, because the path is a real file path. An album pick comes back as a content Uri, and its path is not a file path. Rewrapping it gives a Uri that does not point to the image, or one the provider probably rejects, so cropping breaks. The old comment even says data "must be a file Uri".

The fix is to check the scheme. If it is "file", I keep the FileProvider wrapping. Otherwise I pass data through unchanged, since a content Uri can already go to the crop intent. Comparing with "file".equals(...) also copes with a null scheme. Src_uri stays a file Uri from outPath, and FLAG_GRANT_READ_URI_PERMISSION is still added. A test should confirm that file Uris still get wrapped and that content Uris come out unchanged.